The start-up test that walks through the five bottom tabs of the main screen proves very little. It switches tabs programmatically and immediately checks that the fragment is visible, without waiting for anything to render. A tab could load with no data, or fail to respond to an actual tap, and the test would still pass. I want the test to switch tabs the way a user does, by tapping each labelled tab. For each tab it should confirm that the expected fragment appears and shows the content it is supposed to show, including data loaded from the test server.

Right now the loop calls `bar.setCurrentTab(i)` and then `waitUntil(() -> true)`, which returns at once. The only check is `visible(main, tabs[i])`. That skips the real click path of `BottomTabBar` and never looks at what the fragment displays. A fragment that attaches but never fills its list would pass.

I'll drive the bar through its labels instead: "在线考试", "在线视听", "学习", "晋能书院", "能工巧匠". A small recursive helper walks the view tree, finds the `TextView` whose text matches, climbs parents until it finds a clickable view, and calls `performClick` on it. This goes through the same listener a finger would trigger. It also doesn't depend on how `BottomTabBar` maps indices internally. That climb assumes some ancestor of the label is clickable. If none is, it walks off the root, which the tap itself would expose.

For each tab I then wait until the fragment is visible and `texts(bar)` contains an expected string. The exam tab has fixed tiles, so I use "每日一练". The audio-visual and learn strings are literals I'm assuming the test server serves. The book and artisan tabs take the first row's `title` from `server.rows("book")` and `server.rows("employeeNews")`. I'm probably relying on `texts(bar)` collecting text from the whole hierarchy that contains the bar; that needs a look. The lambda needs effectively final copies of the class and the expected string. The initial `LearnFragment` visibility check now runs before the arrays are set up, which doesn't change what it checks.